The problem-task code still casts every `getContent()` and `getReport()` result from `ReportContext` (to `Symptom`, `ProblemInput` or `ProblemReportContext`), even though the contexts are declared with type parameters such as `ReportContext<Symptom, ProblemReportContext>`. These casts are noise, trigger redundant-cast warnings, and hide what the generic signatures already guarantee. I want the problem close, response, notification and related tasks to rely on the typed context directly, with no change in behaviour.

Today `ProblemCloseOrRequestCloseTask` casts `context.getContent()` to `ProblemInput` in its close path. It casts `caseContext.getContent()` and `context.getContent()` to `Symptom` when reading `NumberOfAttempts` and when building a `ProblemRetryJob`. In `processFailure` it casts `context.getReport()` to `ProblemReportContext`. The method parameters already say `ReportContext<Symptom, ProblemReportContext>`, so if the getters return the type parameters, those casts do nothing. The same pattern repeats in the response, notification, rich-notes, description, subject-environment and close-on-delete tasks and in `ProblemEntryImpl`, so I'll clean them together. The `ProblemInput` assignments only compile if those contexts are parameterized with `ProblemInput` as their content type. I still need to confirm how `ReportContext` declares `getContent` and `getReport` and how those call sites type their context.

Behaviour should not change. After erasure the compiler inserts the same checkcast at each assignment, so a wrongly typed object still fails where it did. The null guard on `symptom` before scheduling a retry stays as it is. The `(Integer)` cast on `getProperties().get("NumberOfAttempts")` is a different matter. `getProperties()` returns a `Dictionary`, and that is not what I'm addressing, so I leave it alone. I'm not suppressing the warnings, because that would keep the clutter. The real check is that everything compiles without the casts. The existing task tests should then pass unchanged: the retry counting, the retry-job scheduling, and the failure logging.